The JDBC driver code has misspelled identifiers. There is a "Fist" instead of "First" in the first-request timeout field, which appears both in the connection and in the business document manager, and a doubled "t" in a statement constructor parameter. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behavior.

In BusinessDocumentManagerEx, the field m_timeoutFistRequest holds the timeout passed to the constructor. When no process id has been assigned yet (m_processId <= 0) and the current timeout is below it, that timeout is used in the log message and in setTimeOut. The typo shows up in each of those places. BaanJDBCConnection has its own private field with the same misspelling, which defaults to 60 * 1000 and is overwritten from the "timeoutfirstrequest" property. The BaanJDBCStatement constructor parameter is named resultSettHoldability.

This is a pure rename, so I keep the scope tight. I rename the private field in each class and the constructor parameter, and touch every use in those classes. The "timeoutfirstrequest" property key and the log text stay exactly as they are, because users and log readers depend on them. All the renamed names are private fields or parameters, so nothing outside these classes should break. A quick search for any remaining "Fist" spelling is still worth doing. There is nothing new for a test to cover, so compiling cleanly and running the existing tests unchanged is the check I want.